The callback that relays real-name account check and update results has a parameter named only `i`. Related code has similar meaningless names such as `l`, `c`, `qr`, `value2` and the misspelled `updataResult`. These names make the result flow hard to follow. Rename them descriptively without changing behaviour.

In the account callback, `onCheckAccount` and `onUpdateAccount` each take an `int i`. Each one logs it under `RealNameAuthManager.LOG_TAG` and forwards it to the manager's listener through `onCheckResult` or `onUpdateResult`, if that listener is non-null. The value is the result code, so I'm naming it `result`. The names stay local and the log text keeps its "onCheckAccount:" and "onUpdateAccount:" prefixes. I'm not adding a wrapper type or constants for the codes. This pass is only about naming, and changing types would ripple into the `AuthListener` interface that callers implement.

The same sweep covers the rest. `updataResult` becomes `updateResult` in `AuthListener` and `DefaultAuthListener`. In `RealNameChecker`, `l` becomes `now` and `checkTime` becomes `gameInterval`. In `UpdateAccountTask`, `pListener` becomes `listener`. Other opaque locals are renamed too. Parameter names don't change the method signatures, so implementers are unaffected. Inside `run()`, the new local `listener` shadows the field; the code still reads `this.listener` explicitly, so that is fine. A test should check that the check and update codes, including the fallback value 3, still reach the listener unchanged.